The browser's shared tab and history-entry lists are untyped, so every caller casts each element by hand, and several fields and helper class names are unclear. I want the code typed and named to say what it holds, with no change in behaviour.

Today TabAdapter walks BrowMainAct.instance.tabs and casts each element to TabItem before it reads getTabId() to hide that tab's WebView. When a tab closes, it walks webViewEntries, casts each element to LinkItem, and removes the ones whose tabId matches. BrowserFragment and HistoryFragment repeat the same casts. The casts exist only because the lists are raw. I plan to declare them in the activity as lists of TabItem and LinkItem, probably, which makes every cast redundant. In TabAdapter the `var` locals then infer the right type by themselves. Keeping the casts would be the smaller edit, but they hide the element type, and any wrong insert would only show up at runtime.

The same pass renames spareCounter, prefFlag and the `$`-named callback classes in BrowserFragment, so every reference to them across files has to move together. webViewEntries.remove(i) still resolves to removal by index, and the i-- after it keeps the walk correct. A test should check three things: selecting a tab leaves only its WebView visible, closing a tab drops exactly that tab's entries, and the project compiles with no unchecked warnings on these lists.